Several tests open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the named private mode wherever they read or seed preferences. Behaviour stays the same, and the intent becomes clear.

In LoginPassBackTest, the check on saved bind info reads game.getSharedPreferences("100001", 0) and parses the entry for "90001" as JSON. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. It is just opaque. The same pattern shows up in BindTest's saved helper and its seeding of "90002", in RoleReportsTest's read of "u7", and in OnlineTimeTest's "onlineTimeInfo" preferences. Probably there are more places beyond those.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a shared helper. The call sites are short and local, and a wrapper would hide which file name each test touches. Files that don't yet import android.content.Context need the import, including this one. OnlineTimeTest probably already has the import, but that still needs a look. The value is identical, so no assertion changes. The existing tests that check bind fields such as user_id "3001" keep passing and already pin down the behaviour.